Several features read switches from the feature flags by name, such as isCfdEnabled, hideAllAssets, isChatEnabled() or isTournamentsEnabled(), and some refer to the flags type as FeatureToggles. The flags interface offers only numbered isFlagN checks, so those callers can't resolve. Each named switch should have a sensible build-wide answer that an implementation can still override.

The flags interface today declares only abstract numbered checks, isFlag21() through isFlag23() among them, and nothing under the names features actually use. I could declare the named switches abstract, but then every existing implementation would have to implement all of them, possibly including test fakes like TestFeatureFlags, which needs a look. Interface members with default bodies avoid that: current implementations keep compiling, and any one that needs a different answer overrides just that member. Most defaults return true. hideAllAssets, forceEnableEducationWidget and isCompactModeEnabled() default to false, because they should stay off unless explicitly switched on. I keep the shape callers expect: properties where they read a property, functions where they call one.

For the FeatureToggles name I add a typealias to the same interface instead of a second interface, so no conversion is needed between the two. Some callers import it under that name themselves, and that keeps working. A test should check that an implementation overriding only the numbered checks reports these defaults, that overriding one switch changes only that switch, and that a FeatureFlags value is accepted wherever a FeatureToggles is expected.